The checkout analytics event classes, such as PhoneVerificationContinuedEvent, refer to the shared registry types by binary names like Common$CheckoutVersion, Common$Products and Shared$SharedProperties. They import and use these names as if they were top-level classes. Java source does not resolve nested types written this way, so these files are at odds with how the types are declared. They should refer to the nested types by their normal source names. The signatures and the event-building behaviour should stay exactly as they are.

Right now PhoneVerificationContinuedEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties as separate classes. It uses them in three places: the static create$default bridge, the public create method, and the loop that turns each product into a map through buildMap. These look like nested types inside Common and Shared. Writing them with a dollar sign is probably why the file doesn't line up with the declared types, because Java source refers to a member type with dot syntax.

My fix is to import the outer classes, Common and Shared, and write Common.CheckoutVersion, Common.Products and Shared.SharedProperties. I could import each nested type directly with a dotted import and keep the short names. I'd rather qualify through the outer class so it's clear where each type lives. That also keeps every event file in the same style, since the sibling classes need the identical edit. Those are VerificationCodeViewedEvent, ApplyPromoCodeClickedEvent, PhoneVerificationViewedEvent, AddPhoneVerificationClickedEvent, and probably more in this package. Apart from these type names, nothing else changes in any of them.

Behaviour stays the same. The properties map is still a LinkedHashMap. The products list is still sized with collectionSizeOrDefault(products, 10) and filled from buildMap. The "products" key is written even when the list is empty. Per the existing comment, bit 0x20 of the mask still makes priority fall back to NORMAL. Callers that pass these types through create or create$default should see no difference. A test should build each event with a sample checkout version, two products and the shared properties, and check that it compiles against the nested types. It should also check the resulting property map: key order, the checkoutVersion omission rules, and the product maps.